The core peer/connection class in com.arcsoft.privarex.core is called DeviceInfo2. That name says nothing about its job: it manages P2P peers, connections, login and logout, and it dispatches events. It should get a name that reflects this role, and every caller across the app should be updated so the code reads clearly.

DeviceInfo2 is a static hub. Callers use init, logout, openConnection, isConnected, isLoggedIn and getP2pHandle, and it passes account and camera events to its listeners. The "2" suffix and the "DeviceInfo" wording suggest it is a data holder, which it is not. I'm renaming the class to PeerManager and changing only the identifier. Method names and signatures stay as they are, so every call site is a mechanical swap of the import and the qualifier. In the TcpBufferManager init hook that means PeerManager.getP2pHandle(), still passed with 0 as the second argument.

The rename touches the class declaration, the EventType javadoc, and every caller. That includes Camera2, ConnectCameraTask, DeviceUtils, the activities, LogoutRunnable, UpnsInitTask, and the StartSeed test helper's waitFor(PeerManager::isLoggedIn). Other references probably exist elsewhere and still need a grep. The TAG string stays "DeviceInfo2" for now so that log filters keep working. No behaviour should change, so a clean compile plus the existing login and logout seed tests passing is the check I need.